Two problems appear when building media sources for playback. Every HLS source installs a fresh default cookie handler. That throws away any handler the host app set up, and it drops session cookies collected for earlier streams. Raw resource sources also leave the resource open after the build-time check, so the player later gets a data source that is already open. The app's cookie handler and existing cookies should survive, and raw resources should play cleanly. A bad resource must still fail at build time.

In createHlsMediaSource I call CookieHandler.setDefault(new CookieManager()) unconditionally. That is a process-wide setting. Each new HLS source replaces whatever was there, whether it is the app's own handler or the manager my previous call installed with its session cookies. The comment says the goal is to keep cookies between requests, and replacing the manager on every build works against that. I only need some handler to exist, so I'll install a CookieManager only when CookieHandler.getDefault() returns null. That respects a handler the app configured itself, and it reuses the one I installed earlier.

In createRawResourceMediaSource I open the RawResourceDataSource so that a bad resource throws at build time, and I read getUri() from it. Then the instance stays open, and according to the method's comment the factory hands out this same instance. ProgressiveMediaSource will open it again, and opening an already-open source probably leaks the file descriptor or fails. I'll capture the resolved URI, close the source right away, and pass that captured URI to createMediaSource. The early failure still happens because open runs first. close can throw the same exception type the method already declares, so the signature does not change. I'll drop "opened" from the comment. Tests should check that a preset CookieHandler is left untouched, that building a raw resource source and then playing it works, and that an invalid resource still throws during the build.